The item click handler in SpinnerDialog_1 takes parameters called arg0, arg1, arg2 and arg3. A reader has to work out which one is the row position and which one is the clicked view. Give them descriptive names so the handler reads plainly. Its behaviour must not change.

In SpinnerDialog_1's onItemClick, arg2 is the row position. The handler uses it to index both keys and values, so it sets code and value. It then sends message 12, logs, and sets the list selector background on arg1, which is the clicked row view. Last it calls cancel(). None of that is wrong. The trouble is that the names hide what each argument is, and the comments talk about "row position" when no variable is called that. I will rename the parameters to parent, view, position and id, which match the AdapterView.OnItemClickListener signature, and change every use to match.

This is a rename only. Parameter names are not part of the override contract, so nothing else has to change. The same rename is going into SpinnerDialog's listener, and there are similar local renames in MainActivity, so the dialogs stay consistent. parent and id are still unused. No test can tell the two versions apart. A check should still confirm that picking a row sets code and value from the same index, sends message 12 and cancels the dialog.